RecordingSession no longer builds against the single AlbumManager that the rest of the editors now share. It still imports the old copy from the texture package, calls a cleanup method that the shared manager does not offer, and declares a surface frame listener it should not need. Recording teardown should release its surface and frame outputs the same way the other editors release their objects.

Right now RecordingSession imports AlbumManager from the texture package and, when it is destroyed, it destroys surfaceOutput and frameOutput and then calls unregister on each. PhotoEditor and AbstractMediaEditor were written against yet another AlbumManager in the manager package and use recycle. They are moving to one manager in the b package, reached through getInstance, with releaseTarget as the single cleanup entry point. I am not keeping a local unregister alias or a wrapper. That would keep two names for one operation, and the point is that every editor tears down through the same call. So I switch the import to the b package and replace both unregister calls with releaseTarget. The null checks and the order stay as they are: destroy first, then release.

The class also implements SurfaceOutput.SurfaceFrameListener, which probably no longer exists or is no longer wired to anything, so I drop it from the implements list. I still need to check whether any methods in the class were overriding that interface. With @Override they would stop compiling, and without it they would quietly become dead code. A teardown test should record a session, release it, and confirm that both outputs are handed back to the shared manager once each, and that nothing fails when either output is null.